The wallpaper engine's static helpers for its connection to the view service are getting clearer names: bind state, view id, engine initialization and surface attachment. The service connection still calls the old names, so the wallpaper no longer builds. The connection should keep the same behaviour on connect, on a failed bind and on disconnect, using the revised helpers. That keeps the wallpaper working and lets the new engine tests compile and run.

Today, onServiceConnected handles three cases. A null binder marks the engine unbound with state 0 and returns. Otherwise it casts the binder to VireViewInterface.VireViewBinder and stores its interface. A different binder throws ClassCastException at that cast. It then sets state 2, calls initEngine, stores the returned value as the engine id through setEngineId, and finally calls refreshSurface. onServiceDisconnected clears the interface, sets the id back to -1 and the state to 0.

The engine side of WallpaperEngine is being renamed. setBound becomes setBindState. setEngineId becomes setViewId, because the value probably identifies the view on the service side rather than the wallpaper engine. initEngine becomes initializeEngine, matching the name VireViewInterface already uses. refreshSurface becomes attachSurface. I am only following those renames here. I considered keeping the old names as thin aliases on WallpaperEngine, but that would leave two names for each operation. I still need to check that attachSurface does the same job refreshSurface did on first connect, and that no other callers of the old names remain.

The order must stay as it is. The interface and bind state are set before initializeEngine runs. The surface is attached only after the returned id is stored, so the attach sees a valid id. A test should pin down three things. A null binder leaves state 0. A real binder ends in state 2, with the id returned by initialization stored before the surface is attached. A disconnect restores a null interface, id -1 and state 0.